The nav bar at the top of the main screen loses its fixed 56dp height. It is inflated without a parent, so its root size attributes are dropped, and the parent layout can stretch it. The bar should always be full width and 56dp tall, however the main screen is put together.

Right now buildNavBar inflates R.layout.nav_bar with a null root. Because of that, the layout_width and layout_height on the XML root are ignored, and the RelativeLayout reaches its parent with no layout params. The parent then falls back to its own defaults. A RelativeLayout that wraps centred children can end up filling the whole screen. The foobar has the same problem, and ManifestBuilder is getting a similar explicit-height fix for it. I could inflate with the real parent and attachToRoot false, but buildNavBar takes no parent. Changing its signature would touch every caller, so I'm setting the params right after inflation instead.

I'll use plain ViewGroup.LayoutParams with MATCH_PARENT by mAct.getDP(56). This type works for whichever container receives the bar, and a LinearLayout will convert generic params when the view is added. I set the params before the iOSShowNavBar early return so the GONE case gets them too. That is harmless. A Robolectric start test should check that the nav bar title "Sample County" still renders alongside the foobar and the menu. Ideally it should also check the bar's measured height.